On newer Android versions (targeting API 31 and up), building the feedback upload progress notification fails, because the PendingIntent for the notification tap is created without declaring whether it is mutable. The progress notification should appear and open the app again.

In FeedBackPublishHelper, the code that sets up the ongoing upload notification creates an Intent for BaseFragmentActivity and wraps it with PendingIntent.getActivity using a flags value of 0. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, the platform throws when the PendingIntent is created. So the notification, its RemoteViews text and its progress bar never get shown, and the publish flow may break at that point.

The intent only launches the activity and never needs extras filled in by the system or another app, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I keep request code 0 and the same intent so behavior on older devices does not change. Other PendingIntent uses elsewhere in the project probably have the same problem and still need checking. A test on an API 31+ device should confirm the notification appears during a feedback post and that tapping it opens BaseFragmentActivity.